On the article details screen, bookmark handling misbehaves after the view is set up more than once, for example when coming back to the fragment or when the top-bar bookmark interaction is wired up again. Each setup starts another listener, so a single tap on the top-bar bookmark can run the bookmark or unbookmark logic several times, and the bookmark icon is updated by several collectors at once. The article content observer can also pile up. We want exactly one active listener for each of these at any time, so a tap has one effect and the icon shows a single consistent state.

At present, each time the view is set up the fragment attaches an observer to viewModel.articleDetailsUiModel using viewLifecycleOwner. It also calls lifecycleScope.launchWhenStarted to collect sauvegardesViewModel.isBookmarkedArticle into initBookmarkIcon. handleBookmarkTopBarInteraction starts one more launchWhenStarted coroutine that collects topBarViewModel.isBookmarkChecked and, when loginStatesViewModel.isConnected, acts on the value. The catch is that lifecycleScope is scoped to the fragment, not to its view. A fragment whose view is torn down and rebuilt therefore keeps the old coroutines alive and adds new ones. The same is true whenever handleBookmarkTopBarInteraction is called again. Duplicate collectors on isBookmarkChecked mean a single toggle triggers the save or delete path more than once.

My fix is to keep a reference to each coroutine in bookmarkStateJob and bookmarkInteractionJob, both Job? fields, and to cancel the previous one before launching its replacement. I could move everything to viewLifecycleOwner.lifecycleScope, and that is probably the cleaner long-term route. But the interaction handler is internal and may run from outside the view setup path, where the view lifecycle owner might not exist yet. Cancel-then-replace covers both call sites and leaves the scope unchanged. For the LiveData I call removeObservers(viewLifecycleOwner) before observing, so an extra setup call on the same view cannot leave two observers in place. The cancel calls are null-safe, which covers the first run.

A test should set up the view twice, or call handleBookmarkTopBarInteraction twice. It should then emit one value on isBookmarkChecked and check that the bookmark action runs exactly once. It should also emit on isBookmarkedArticle and check that initBookmarkIcon is called once per emission. I should still look at whether other launchWhenStarted blocks in this fragment have the same pattern.